The single dispatcher class that switches on a numeric kind also holds the handler the coroutine relay passes when it resumes a waiting continuation. That handler belongs with the relay/lock code. It should live there, with unlock-on-cancel behaviour unchanged, so the dispatcher holds only unrelated callbacks.

Today SwitchFunction has a two-argument constructor taking a CoroutineScopeHolder and a CoroutineRelay. It sets kind 7, keeps only the holder, and drops the relay. In invoke, kind 7 casts the incoming value to Throwable, ignores it, calls unlock(null) on the holder and returns Unit.INSTANCE. CoroutineRelay is the only caller I know of. It clears the owner slot through CoroutineScopeHolder.updater, then hands this function to ResumeContinuation when it calls resumeImpl. So the function is probably the callback that releases the lock if the resumed waiter is cancelled.

I am moving that one case into its own class, SwitchFunctionLibraryParts, built from the same owner and relay. I am removing the constructor and case 7 from SwitchFunction, leaving its other kinds untouched. I'd rather split it out than keep growing the byte switch: kind 7 had nothing in common with the UI and level cases next to it. The new class must still call unlock(null) on the owner and return Unit. A test should cancel a waiter right after it is resumed and check that the lock is released, so the next acquirer can get in.